Several Robolectric tests each bring up their own loopback HTTP server to stand in for the API. The main-screen feed pager test, the settings screen test, the push registration test and the version checker test all do this, and they repeat the same code in each file. That code creates the server, writes a response body with a status, points the app at the server through the base-URL system property, clears the property afterwards, and polls the main looper until a condition holds. The setup should live in one shared place, so each test states only which paths it answers and with what.

Right now FeedPagerAdapterTest builds a com.sun HttpServer on localhost with an ephemeral port. It adds a context for /sections/home that counts requests and writes a fixed JSON body with status 200. An init block sets adw.api.baseUrl to that port, and the @After stops the server and clears the property. A private waitFor idles the main looper every 20 ms for at most 10 seconds, then asserts the condition. SettingsActivityTest, PushRegistrationTest and VersionCheckerTest carry near-copies of the same pieces. Only the paths, bodies, what the handlers record and, in the settings test, a variable status differ.

I'll add a small test-side class in the adw package. It takes path-to-handler pairs, starts the server, and sets the property in its init. Its stop() shuts the server down and clears the property. I'd rather do this than a JUnit rule or a shared base class. The tests already use a field plus an @After, so keeping that shape means each test only swaps a few lines, and Kotlin test classes don't need to share a superclass. Two companion functions cover the rest. answer(body, status = 200) writes the bytes, and waitFor is moved over unchanged. Because the status is a parameter, the settings test can still return channelListStatus.

A few things need care. Field initialisation order has to stay the same, so the server starts and the property is set before anything reads the base URL. Handlers close over test fields like homeRequests and registrations, so the lambdas must capture them the same way. PushRegistrationTest keeps its own count assertion but can loop through waitFor. The tests themselves should behave exactly as before. In this file, the home page should still trigger a request, and the region page should still wait for a region.